In the horizontal tag list, a tag with no icon URL can show the icon of a different tag, because a recycled row keeps its old image and may even receive a late-arriving image. Tags without an icon should show no image at all.

In onBindViewHolder of HorizontalTagAdapter, the text, color and size are always set. When url is non-empty, Picasso loads it into holder.img_item. When url is null or empty, nothing happens to the ImageView. The existing comment even says the view keeps whatever it already showed. Because RecyclerView reuses holders, a tag with no icon inherits the previous tag's drawable. A Picasso request started for the earlier binding may also still be pending and land afterwards.

The fix belongs in the empty-URL branch. I cancel any pending Picasso request for holder.img_item, then clear it with setImageDrawable(null). Clearing alone isn't enough, because a stale load could still overwrite the cleared view. For non-empty URLs I leave the load as it is, since Picasso already handles reuse when a new request targets the same view. I also update the comment to match. A test should bind a holder with a URL, rebind it with an empty one, and check that the ImageView has no drawable.